The push bean downloader still computes local file paths and logs through the old browser-launcher and logger calls, while the other push code has moved to a shared push helper and a common logging call. Its reachability check also opens the raw netUrl instead of resolving it the way other network code does. It should match the rest, so paths and URL handling agree everywhere.

Right now BeanDownloader builds the target file with BrowserLauncher.getLocalPath(url, type, serverType). It logs with PerfLogger.logDebug and PerfLogger.logError. Its reachability check opens an HttpURLConnection straight on pushBean.remark.netUrl and treats a 200 response as reachable. PushFileDownloadTask and ReadPushStore are switching to PushHelper.getFilePath, PerfLogger.log and NetworkUtil. The new DownloadTask also passes netUrl through NetworkUtil.resolve before connecting. If this class is left alone, it keeps resolving paths and URLs one way while its peers use another. The local path matters most: PushFileDownloadTask says the url, recommend type and server name must be the same three when checking or deleting a file. So a path computed by a different helper could make a finished download look missing.

I'm swapping in PushHelper.getFilePath with the same three arguments. I'm replacing the old logger calls with PerfLogger.log and PerfLogger.error. The reachability URL goes through NetworkUtil.resolve. I'm keeping the 200-only rule as it is. I'd rather reuse the shared helpers than keep local copies, so any later change to path or URL rules reaches every caller at once. The remaining callers of the old BrowserLauncher and PerfLogger methods still need a look. A test should check two things. First, a bean downloaded here lands at the path that PushHelper.isFileDownloaded checks. Second, the reachability request goes to the resolved URL.